When search results come back as a partial page, the "show more" placeholder asks for the next page every time it is bound. Scrolling or rebinding can therefore fire several identical load-more requests. Each page should be requested only once, until new results arrive.

Today, binding a BlankViewHolder, the placeholder that marks the end of a partial page, calls mOnShowMoreListener.onShowMoreNews() whenever a listener is set. RecyclerView can bind that same position again, for example on scroll back or notifyDataSetChanged, before the next page has replaced mValues. Each of those binds fires another request. Nothing in the adapter records that a request is already pending. Throttling or de-duplicating inside the fragment's listener is possible, but the adapter is where the trigger happens and where the item list is swapped, so I keep the state here.

I'll add a private boolean in SearchAdapter. The BlankViewHolder branch then fires only when the listener exists and the flag is clear, and sets the flag before calling. setItems clears the flag, so the next partial page's placeholder can trigger again. One edge case: if a load fails and setItems is never called, no further requests go out. The listener side probably needs a look to make sure it always resets the items. A test should bind the placeholder twice and expect one callback, then call setItems, bind again, and expect a second callback.